The payment tests are harder to read than they should be. Each one casts views to TextView to read a label, and each looks up the demo user by phone number again and again. Other test classes now use shared helpers for these lookups, so this class is out of step. It also has a separate test that opens the same order screen as the Alipay/WeChat test only to check the displayed discount and lock fields. The wanted outcome is a shorter, consistent test class that checks the same behaviour and pays for order 1001 without a redundant screen setup.

Right now the payment test class carries its own small readers. `money` casts `tv_pay_money` to a TextView, `discount` does the same for `tv_discount_amount`, and the title check in `couponChosenThenPaidByBalance` casts `tv_title` inline. The seeded user is fetched as `backend.user("13800000000")` in nearly every test, sometimes several times in one assertion block, and once through a local `Backend.User u`. That is why the class imports both `TextView` and `standin.Backend`.

The shared base is gaining a `user()` accessor that returns the seeded demo user, and the other test classes are moving to shared helpers for reading and typing into views. So I route everything here through them. `money` stays as a named helper because it is read many times, but its body becomes `text(a, R.id.tv_pay_money)`. The one-off `discount` helper goes away, and the discount check reads the field directly. The title check goes the same way. Every balance and coupon assertion uses `user()`. After that, the `TextView` and `Backend` imports are unused and can go. I still need to confirm that the base defines a `text(Activity, int)` with the signature I use here.

I keep `money` and not inline it everywhere because the amount on screen is the main thing these tests track, and `money(a)` reads well next to the expected values. A helper only called once is not worth keeping, so `discount` goes.

The bigger decision is folding `amountDiscountAndLockFieldsShown` into the Alipay/WeChat test. Both open order 1001 with the same `true` flag, and the display test stops right after the screen renders. So the combined test sets `LOCK_TYPE` to 2 and `CURRENT_SLOT_NO` to "02" before opening, asserts the slot line, the regular-price and new-user discount text, and the "-¥0.00 / 应付金额 / 8.00" block. Then it carries on to the Alipay and WeChat taps. One risk: those preferences now stay set for the rest of that test. I have to check that `LOCK_TYPE` 2 does not change what the Alipay tap shows or what ends up stored in `outTime`. If it did, the later assertions would be measuring something different from before. The rename to `discountShownThenAlipayAndWechatLeaveTheOrderUnpaid` says what the test now covers.

A related point is `WXPayHttp.APP_ID`. The WeChat part asserts it equals "wx0000000000000000". The base setup now resets that static to null before each test, so the assertion only passes if this test's own hand-off set it, not an earlier one. That makes the merged test more honest, and it does not need any change here.

The behaviour each test pins down must stay the same. The coupon from 杭州市 lowers 10.00 to 8.00 with a "-¥2.00" discount, balance goes to 92 and the coupon status to "1". A coupon from another city is refused and the full amount is charged. Payment is refused when the balance is short, and the penalty order then completes with status "2" and a balance of 87.5. Alipay and WeChat leave order 1001 unpaid with the balance still at 100. The new test should additionally pin the lock-slot and discount lines on the same screen that then goes through both third-party payment paths.